The shared DataStore that every Glance widget uses as its state is called CheckInRecordWidgetStore. It stores no check-in records. It just hands back the current time. The misleading name makes the widget state code hard to follow, so the class should carry a name that says what it actually does.

The store's own doc comment says its value is always the current time when read, and updateData calls transform on System.currentTimeMillis(). Nothing about check-in records is involved. Even so, the class is named CheckInRecordWidgetStore. Every widget state definition returns it from getDataStore, and all but the week statistics one import it from the weekstatistics package. That includes this HorizontalPunchStateDefinition, as well as the week statistics, month, weekly rate, vertical punch and punch-habits definitions. I'm renaming the class to CurrentTimeStore. It stays in the weekstatistics package, so only the simple name changes. I'm not moving it to a more neutral package, which keeps the change to a pure rename.

The behaviour of the state is unchanged. In this file the only edits are the import and the constructor call inside HorizontalPunchStateDefinition.getDataStore. getLocation is left as it is. I also need to update every other getDataStore that uses the store, the matching imports, and the KDoc in VerticalPunchHabitWidget that names the old class. No runtime test is really needed. A clean compile, plus a search for any remaining CheckInRecordWidgetStore references (including in non-Kotlin files), should confirm the rename is complete.